The top-up presenter leans on a vague validator check, so it is unclear which condition hides or shows the error code and which one validates the phone number. It should state the exact emptiness checks it means and call the price-list interactor under its current method name.

Right now TopUpPresenter uses one validator.isValid call for two different purposes. In updateCancelButton it decides whether to pass View.GONE or View.VISIBLE to showErrorCode. In isValidPhoneNumber it is combined with AppUtils.hasMinimumLength. A reader cannot tell from that name whether it tests for null, for emptiness or for something more. The other presenters are moving from the same kind of call to isNull. So here I state the intent directly. The cancel-button path hides the error when the input is empty. The phone-number path requires a non-empty value before the length check, and the validator still runs first. The price-list fetch keeps its arguments, this and phoneNumberEditText, but goes through the interactor's getPriceList name.

I should check that the interactor contract actually exposes getPriceList, and that no other callers still use the old names. A test should pin three things. Empty input gives GONE and non-empty input gives VISIBLE. A short number is rejected. getPriceList is called only when the phone number is valid.